Opening a newspaper issue through the order flow can hang. A download that finishes between the library lookup and the event subscription is never noticed, so the progress dialog or callback keeps waiting. The wait should end whenever the issue is actually ready to open.

Right now RetryHandler kind 18 treats a DownloadEvent as matching only when the page passes isComplete() and its cid and issue date equal the pending params. In OrderController the issue is read with isDownloaded() before subscribing. That leaves a window: a download can end after the check but before the subscription exists, and its event is lost. The two checks also test different notions of "done". I want the handler to use the same test that NewspaperOpener.openIfDownloaded uses, which is hasDownloadFlag() together with isAvailable(), so the event that wakes the order describes the state the opener needs.

On the controller side, the plan is to subscribe first and read the issue state afterwards. If the issue is already downloaded and available, the subscription is disposed and the callback runs at once. Otherwise the pending callback and params are stored, and the dialog is shown only when no download is in progress. This way a late event can't slip between the check and the subscription. Tests should cover two cases. An event arriving for a page that is still in progress must not fire the callback. An issue that completes during setup must still reach the callback exactly once.